SpecificNetworkErrorViewLoadingFrameLayout is not a real view today. Its fields are plain Objects, getBackground returns null, and setErrorMessage does nothing. It should be a proper Android frame layout that can be inflated and that shows the given error text in its error view.

Right now the class is an empty shell. hostView and networkErrorView are typed as Object, getBackground always returns null, and setErrorMessage throws its argument away. Code that treats this layout as a view gets nothing useful from it. The error message never reaches the screen, and the background is always null. Several sibling UI classes, such as YouTubeTextView, TouchImageView and YouTubePlayerOverlaysLayout, are being turned into real Android views in the same way, so this one should follow the same pattern.

I'll make it extend FrameLayout and give it the two standard constructors, one taking a Context and one taking a Context and AttributeSet, so it can be inflated from XML. The fake getBackground goes away because FrameLayout already provides the real one. hostView becomes a View and networkErrorView becomes a TextView. setErrorMessage sets the text on networkErrorView, but only when that field is non-null, since nothing guarantees it is wired up before the call. Callers that depended on the old Object-typed fields probably need checking. A test should confirm that the message lands in the TextView, and that calling setErrorMessage with no error view set does not throw.